The fields that drive the magazine-reload behaviour in the gun activities have misleading or unrelated names. Examples are unusedFlagF and roundCounter in P35, animationsEnabled and initialized in LRD, and enabledFlag, soundChannel and initialMode elsewhere. The same role has a different, wrong name in each screen. Readers get misled about what the reload logic does. These fields should carry consistent names that describe their purpose across all the activities.

In P35, the boolean unusedFlagF starts true. P35MagazineClickListener reads it: when it is set, the listener clears it and calls P35.clearPendingShot, and on a reload it sets it back to true. So it is not unused. It marks that a refill has happened and left something pending. roundCounter starts at 2 in onCreate. The listener triggers the reload only when the count equals 2, then increments it. The fire path resets it to -1 only when it equals 3. So it counts refills, not rounds. The other activities use the same pattern under names like animationsEnabled/initialized, spareFlag/chamberCount and enabledFlag/initialMode. They give different starting values and compare against different thresholds, for example 1 in FN_m. I will rename the fields to refillPending and refillCount everywhere, so the shared role reads the same in every screen.

This is a rename only. I am not moving the logic into a shared base class, because the thresholds and start values differ per activity, so collapsing them would change behaviour. The comments that mention the old names have to be updated too. Each magazine listener must use the new field names, and the remaining activities I have not opened yet still need a look. A test should check that the starting values, the comparison against 2 or 3, and the reset to -1 behave exactly as before.